The deep link activity forces its screen orientation with a bare number in two places, so a reader can't tell which orientation is meant without looking it up. It should state the intended user-landscape orientation by name, with the app's behaviour unchanged.

Right now `DeepLinkActivity` calls `setRequestedOrientation(11)` in both `onCreate` and `onNewIntent`, before handing the intent to `onDeeplink`. The value 11 is Android's user-landscape orientation: landscape that can flip between its two sides and respects the user's rotation setting. Nothing in the code says so. A future maintainer could easily mistake it for plain landscape or sensor landscape, or "fix" one call and not the other.

I'll swap both literals for the framework constant from `ActivityInfo` and add that import. I'm not pulling the call into a shared helper or a field, because two call sites naming one platform constant are already clear enough. Since the constant's value is the same 11, the runtime orientation request is identical. No other code needs to change. A test isn't really warranted beyond checking that the activity still comes up in user landscape on both the launch and re-delivered deep link paths.